The color-slider views keep their pixel height in a field called `segments`, and their loop and buffer variables have misleading names. The field's own Javadoc has to explain that it is the height and not a segment count. This makes the hue, gradient, history and picker code harder to read and easy to misuse. The names should say what the values are, and drawing and thumb placement must stay exactly as they are now.

In BaseColorSlider, the public `segments` field holds the view height. `setSize` writes `h` into it. `onDraw` returns early while it is zero, the thumb is offset by half of it, and the hue view and the gradient slider use it as the bitmap height and the row count. The Javadoc admits the name is wrong, so I'll rename the field to `height` and cut that explanation down to a plain description. Adding a separate height field alongside `segments` would only give two names for the same value. Every use has to follow the rename. In the hue view that means `thumbY`, the pixel array size, the loop bound and the `createBitmap` call. In GradientColorSlider it means the row loop, the value formula, `thumbY` and `setSize`.

While I'm at it, I'll rename the hue view's `color` array to `hsvBuffer`, since it holds HSV components and not a packed color. I'll also replace the `color1`/`presetColor1` loop names and the boxed `Integer oldLayerType` with clearer names and a plain `int`. Because the field is public, code outside these files that reads `segments` probably needs a look. There is no change in behavior, so a test should pin it down. For example, the hue bitmap for a given width and height should be unchanged, and the thumb should stay at mid-height.